The shared ModalTimerBinding names its child views by role: label, content and action. Its root accessor is getLinear(). The roles do not hold across the layouts that use it. In one holder, "content" is a frame of Lottie animations. In another it is a ViewPager2, in another a RecyclerView, and in the search holder an ImageView button. "action" is sometimes a pager and sometimes a text link. Anyone reading a view holder is misled about what each view is. The binding's fields and root accessor should get position-based names that stay true for every layout, and every feed view holder should use them with no change in behaviour.

BarcodeViewHolder passes modalTimerBinding.getLinear() to its superclass and reads the same root to fetch padding_8dp twice for the page transformer. It treats binding.content as a LottieFormBinding whose frameRoot it makes visible. It treats binding.action as a ViewPager2 that it hides and then configures with an offscreen page limit of 3. It treats binding.label as a TabLayout shown INVISIBLE or GONE depending on the carousel flag. Other holders cast these same fields to different types. TabCarouselViewHolder reads label as a TabLayout and content as a ViewPager2. CarouselViewHolder reads label as a title TextView, content as a RecyclerView and action as a "view all" TextView. SearchItemHolder reads content as an ImageView and label as an IconTextBinding. No role name fits all of these, so the names mislead.

I can see two options. I could give each layout its own binding class with honest role names, or I could rename the shared fields so they describe structure rather than purpose. Splitting the binding is more work and probably touches inflation code I would need to check first. Renaming keeps a single type, and every holder keeps its casts exactly as they are. So I rename content to firstChild, label to secondChild, action to lastView, and getLinear() to getLinearRoot(). These names only claim a position, which holds whatever the widget type. Whether firstChild and secondChild really match child order in every layout that inflates this binding is something I still need to check.

This is a pure rename, so every cast, visibility value and call must stay identical. In BarcodeViewHolder the bind-time reset must still show the frame and hide the pager before the loader runs, so a recycled holder starts from the same state. The clip-to-outline on animCheck's grandparent must stay guarded by the null check. Both padding reads must still come from the root. The other holders are edited the same way: the TabCarouselViewHolder and SearchItemHolder constructors switch to getLinearRoot(), and every label, content and action reference becomes secondChild, firstChild and lastView. Further files that use this binding probably need the same edits. The binding class itself needs its fields and accessor renamed. A search for any remaining getLinear() or .label, .content or .action use on this type should come back empty before I finish.

Nothing new needs behavioural tests. Compilation catches any missed reference. A binding test per holder that checks the reset visibility states and the pager's offscreen limit of 3 would confirm nothing drifted.